The callback that handles the country picker's result is named as if it handled a VPN permission result. That misleads anyone reading NetActivity or the callbacks package. It should be renamed to describe what it actually handles, the country-picked result, so the code reads honestly.

In NetActivity, the launcher registered with CountryContract is paired with VpnPermissionCallback. That class's own doc comment says it handles the country picker's result: the newly chosen server is shown, and when connected the old connection is closed, otherwise a connection to it starts. The name suggests a permission flow instead, so a reader hunting for the VPN permission handling lands in the wrong place. I'm renaming the class to CountryPickedCallback. That matches its contract and fits the sibling NetStartCallback.

The rename is purely mechanical. The class keeps implementing ActivityResultCallback<Boolean> and keeps its public activity field, and its constructor still takes the NetActivity. Its behaviour doesn't change. Besides the class file, I need to update NetActivity's import and the registerForActivityResult call. Any other references to the old name in the project still need a search before the old one goes away. A compile check is the main test. Beyond that, picking a country should still update the shown server and connect or reconnect as before.